The radio player screen has several small faults. When the audio service connects, autoplay restarts playback even if something is already playing, which interrupts the user's audio. The shuffle mode ignores the user's saved choice. Tapping the repeat indicator always jumps to the same mode instead of cycling from the current one. The indicator blink keeps running after the screen is destroyed. Loading an asset track crashes if the playlist is missing. Leaving the screen before the service connects leaves the binding in place. All of these should behave correctly.

Several separate problems sit in this activity. In the service-connected callback, an explicit `autoPlayIndex` or the `autoPlayPending` flag leads straight to `playTrack`, whatever state the service is in. A connection that arrives while audio is already running therefore restarts playback. I want to keep the flag handling as it is, so both flags are still cleared and a later rebind does nothing. Playback itself should only start when the service is stopped, or when it is paused on a different playlist. Given Java precedence, the check reads as `isStopped() || (isPaused() && !isPlayingThisPlaylist())`, and that is the grouping I intend. A paused state on this same playlist is left for the user to resume.

`getPlaylistMode` sets `mode` to SEQUENTIAL up front, so its `mode == null` fallback to `playlist.shuffleMode` can never run. The repeat indicator handler has the same fault: it hardcodes `RepeatMode.OFF` before the switch, so every tap lands on the OFF branch. Removing the hardcoded value and reading the real state fixes both without restructuring either method. For shuffle, I read the stored "PLAYLIST_MODE" string from `getAudioPreferences()` and convert it with `valueOf`, then let the existing null fallback take over. For repeat, I start from `playlist.repeatMode` when a playlist exists and it is non-null, and otherwise from OFF.

The asset track-info path dereferences `playlist.folder` directly, which fails when the playlist has not been set. I use a default folder string in that case, so the existing "folder/name" composition still works. The empty-folder check after it is unchanged. `onDestroy` clears `audioService` but never stops `blinkTimer`, so the blink probably keeps firing after teardown. Stopping it there is the minimal fix.

On stop, `unbindService` only runs when `serviceBound` is true. If the connection has not arrived yet, `bindService` has already been called but nothing unbinds it. Checking `bindRequested` as well covers that window, and the existing code already clears both flags together. Tests should cover these cases: autoplay does nothing when the service is playing or paused on this playlist, and does start from stopped. A saved shuffle mode wins over the playlist's own mode. Repeat taps cycle starting from the current mode. Stopping before the service connects unbinds exactly once.